When two recharge deductions hit the same mobile-paid balance at about the same time, one of them can be lost. Each call writes back a balance it computed from its own earlier read. Every deduction should reduce the stored balance, so concurrent orders are all charged.

Right now the method reads C_CURRENTMONEY for the row, subtracts the parsed ordermoney in Java, and then issues an update that sets C_CURRENTMONEY to that computed literal. If two callers read the same starting balance, both write their own result, and the later write erases the earlier deduction. The fix that fits the existing code is to make the UPDATE relative, so it sets C_CURRENTMONEY to C_CURRENTMONEY minus the deduction. The database then applies each subtraction to whatever the row holds at write time. I could wrap the read and write in a lock or transaction instead, but the relative update is the smaller change and needs no new machinery.

I'll keep the parsed amount in a local deduction that defaults to 0.0. A blank ordermoney still rewrites the row with an effectively unchanged balance and a new C_LASTUPDATETIME. A non-numeric value still throws NumberFormatException before any write. The Java-side currentmoney is still returned, but it comes from the earlier read. It may therefore differ from the stored value under concurrency, so I should check what callers use it for. A Double concatenated into SQL can appear in exponent form for some magnitudes, which is probably worth checking against the database. A test should run two deductions from the same starting balance and assert that both are reflected in the stored balance. It should also check that a blank amount leaves the balance as it was.